The Dropbox test that copies and moves files between Dropbox and the USB drive sets up the drive connection by hand: it launches the home screen, attaches the drive, accepts the permission prompt and picks the drive folder. Other drive tests already share this setup. This test should use the same shared setup and teardown so it stays in step with them and is shorter to read.

Right now copiesAndMovesFilesBetweenDropboxAndDrive builds a SimpleModeActivity through Robolectric and calls UsbDrive.attach to get a device. It then clicks the positive button on latestAlert() and calls UsbDrive.pick with UsbDrive.driveTree. It holds on to the device only so it can pass it to UsbDrive.detach at the end. The drive package already has a connectDrive() helper. I expect it runs the same attach, confirm and pick steps and returns the home activity, and there is a UsbDrive.detach overload that takes just the activity. Nothing else in the project needs to change, so this is a test cleanup. I still want to check that connectDrive does exactly these steps in this order. If it skips the alert or picks a different tree, the test would silently exercise something else.

With the helper in place, the latestAlert and SimpleModeActivity imports are unused and can go. I am less sure about DialogInterface, which may still be used elsewhere in the file, so I will check before touching it. The test body stays the same: files written to the Dropbox folder, copy and move actions, and the waitFor and assertions on box and drive contents. The only change is how the drive gets connected and disconnected. The test should still pass, and still show that a move leaves the file in one place only while a copy keeps both.